The delivery view models call `getRestrictNumberUseCase` and `internalTracker.trackInTripFlow` with named arguments that differ from one screen to the next. The restrict-number call uses `bookingLatitude`, `bookingLongitude` and `distanceMoved` in one place and `distance` in another. Tracking calls use `engagementId`/`content`/`feature` or `message`/`funcName`. These names no longer match the shared signatures, so the in-trip delivery screens need their call sites updated to the current parameter names so they compile and log consistently.

In TripDeliveryMultipleDetailViewModel, `getRestrictNumberFailDelivery()` passes the pickup coordinates and the moved distance to the use case as `bookingLatitude`, `bookingLongitude` and `distanceMoved`. Both error branches call `trackInTripFlow` with `engagementId`, `content` and `feature`. The sibling view models each use their own set of names for the same calls, such as `eventData`/`exceptionPos`/`trackLevel` and `message`/`funcName`. That points to the use case and the tracker having settled on one signature, with callers drifting from it. That signature is `latitude`, `longitude` and `distance` for the use case, and `tripId`, `error`, `info` and `level` for the tracker.

I keep the values exactly as they are and only rename the labels: pickup latitude and longitude, `distance`, the engagement id as a string, the throwable message or empty, the function-name string, and `TrackLevel.ERROR`. Positional arguments would also compile, but named ones guard against mixing up latitude and longitude, which are both Doubles. The same fix applies to the in-trip, smart-logistic and perfect-ride callers, and I still need to check any other `trackInTripFlow` callers. Behaviour is unchanged: on failure the LiveData still posts null or a null location. A test should check that the use case receives the pickup coordinates in the right order, and that a failure posts null and logs an ERROR-level event tagged with the engagement id.